In SearchResultActivity's showB2cTip, the local B2cTipDialog is called `dialog1`. The name says nothing about what it is, and the trailing "1" suggests there are other dialogs when there are none. Give it a descriptive name so the method reads clearly for the next person.

showB2cTip checks BaseApplication.getInstance().isHomeVisiable. Only when that is true does it build a B2cTipDialog with R.layout.dialog_b2c_tip and R.style.center_dialog, set its content through a lambda that returns null, and call show(null). The local holding the dialog is `dialog1`. That numbered placeholder gives no hint of which dialog it is, and it reads as if a `dialog2` might exist. Renaming it to `b2cTipDialog` matches both the type and the method name. I prefer that to something generic like `dialog`, because the span offsets in the content lambda are tied to this particular tip text.

This is a pure rename of a method-local variable. Only its two uses change: the setContent call and the show(null) call. The lambda parameter `view`, the span offsets and their comment, and the visibility guard all stay as they are. No other file refers to a local, so nothing else needs updating. Behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling.